The block registration handler that replaces the vanilla water and lava blocks is hard to read. Each of its four lines wraps the constructor and registry-name call in an explicit Block cast and extra parentheses before chaining the property setters. I want these registrations written as plain method chains, with identical behaviour: the same blocks, registry names, hardness, light settings and translation names.

Right now `onBlockRegister` builds a `CustomLiquid` or `CustomStaticLiquid`, calls `setRegistryName` on it, casts the result to `Block`, and only then chains `func_149711_c(100.0F)`, then `func_149713_g(3)` for water or `func_149715_a(1.0F)` for lava, and finally `func_149663_c`. The cast is probably there because someone assumed `setRegistryName` returns a loosely typed registry entry. The registry's entry type is `Block`, though, so `setRegistryName` should already return a `Block`. If so, the cast does nothing and the setters can chain straight off it. The setters themselves return `Block`, which is what `register` expects, so the outer expression type stays the same.

I'll remove the cast and the wrapping parentheses and leave everything else alone: the four registry names, the materials, the hardness values, the light arguments and the "water"/"lava" names. No other code needs to change. The one risk is compilation. If `setRegistryName` on these custom classes turns out to return something broader than or unrelated to `Block`, the chain breaks, so the build is the real check. A useful test is to confirm after registration that `minecraft:water`, `minecraft:flowing_water`, `minecraft:lava` and `minecraft:flowing_lava` resolve to the custom liquid instances with hardness 100.